Toggling "show news in notification" must work whether or not a config row exists. Today the updater reads the optional config and seeds a new row's date in ways that no longer match the helpers LastNewsDateMapper uses, so the seeded date and the mapper's fallback can disagree.

ShowNewsUpdater unwraps the optional config with get(). If a row exists, it writes back using current.id, which keeps the stored date, even a null one. If no row exists, it inserts a new ConfigRoom whose date comes from DateUtils.today(). The comment says this seed should be the same fallback that LastNewsDateMapper reports. LastNewsDateMapper is moving to the optional's value property and to DateUtils.startOfToday(). If the updater keeps the old calls, the two can drift apart, and if the old accessors go away it probably will not compile.

So I read the optional through value and seed the date with startOfToday(), making the seeded row and the mapper's answer the same instant. The current != null branch stays as it is. Over in the DAO, insertion becomes INSERT OR REPLACE, so reusing an existing id overwrites that row. A test should check that a fresh row's date equals LastNewsDateMapper's fallback, and that an existing row's date, including null, is left alone.